When a station activity is paused while its data is still loading, the pending fetch is cancelled and never started again, so on return the user sees an incomplete table. A fetch interrupted by a pause should restart with the same mode on resume.

Today `cancelFetch` in `StationDataDialogController` runs `fetchTask.execute()` and clears the reference, but it returns nothing. The activity therefore cannot tell whether a fetch was actually interrupted or had already finished. I want `cancelFetch` to return true only when it cancelled a live task, and false when there was nothing to cancel, including on a repeated call. The activities can then record this at pause, keep the last mode, and start that fetch again on resume. `StationTableDialogController` and both activities need the same treatment.

This only works if `fetchTask` is null once a task completes. Right now `onResult` posts `StationDataResultRunnable` first and clears `fetchTask` afterwards. If handling the result starts a newer fetch, the late clear would drop that new task's reference, so a later cancel would miss it. I clear the field before posting. Tests should check four things. A pause during a fetch restarts it on resume with the same mode. A pause after completion does not restart it. A second `cancelFetch` returns false. A fetch started from the result survives the clear.